StudentCardBinding's views cannot be used by FeeDetailController. Its base class extends ViewDataBinding directly, so the binding is not a ConductorFeeDetailBinding, the type the controller reads its views from. The student card should be accepted as a ConductorFeeDetailBinding, with its views reachable under the names FeeDetailController expects. That lets the conductor_fee_detail screen work with this binding.

Today ConflictStudentCardBindingBase extends ViewDataBinding. It holds the conductor_fee_detail views as its own public final fields and passes only the binding component, root and local field count to super. Any code typed against ConductorFeeDetailBinding therefore cannot take this binding. I will make the class extend ConductorFeeDetailBinding and pass every view up through its constructor, in the order this class receives them, so the parent's fields carry the names FeeDetailController reads. CollapsingSearchLayoutBinding is changing the same way, toward ControllerSelectBankBinding. Changing the controller to accept both types would spread the mismatch into every caller, so I am not doing that.

I am keeping the subclass's own fields, so existing users of them still compile. One thing to watch is progressBarBinding. The parent constructor probably expects a ProgressBarBinding, and the declared type here may differ, so I cast it. I still need to check that the runtime object really is that type. A test should build the binding and confirm the inherited fields are the same view instances as the subclass fields.